The investment-firm detail view contract declares every callback parameter as non-null, but the network layer can hand back null results: empty bodies, failed parses, missing fields. That can crash the screen or force unchecked casts. The contract should admit those possible nulls so callers handle them explicitly. It should stay consistent with the other screen contracts being loosened the same way.

Right now the View in InvestDetailContact takes non-null types: setDatalist gets an InvestDetail, getFollowState a FollowStateModel, getTrackInvest a TrackStatus, setTrackInfo a RadarCoin, and setPieChartList a PieChartBean. setInvestTopNumlist gets a MutableList<InvestTopNumModel>, and setCheckExport gets a NewResults<CheckExportBean>. The presenters probably forward response data straight into these. Whenever a payload is null, the non-null Kotlin parameter fails at the call boundary instead of in code that could deal with it. I'll make each of these parameters except checkExport nullable. For setCheckExport I'll make the inner type argument nullable, CheckExportBean?, and leave the wrapper itself non-null. setInvestTopNumlist becomes a read-only List<InvestTopNumModel>?, since the view only needs to read it. The sibling contracts are being relaxed in the same way.

Doing this in the contract is better than sprinkling !! or default objects through the presenters, because the type then tells the truth about the data. Every implementing view has to change its override signatures and add null handling, for example showing an empty state or skipping a refresh. The presenter call sites need a look too. A test should feed null into each callback and confirm the view neither throws nor leaves stale data in place.